When someone adds the widget from the launcher, the set-up screen opens with no title in its toolbar, so it is unclear what the screen is for. It should show a title that names it as the widget settings screen.

The configure activity only wires the toolbar's back listener before calling `init`, so its toolbar stays blank. I want `onCreate` to set the title from a string resource, which needs a matching `R.string` entry. I am giving it 2132018256 (0x7F140450). The ID must not repeat an existing one. The string itself probably has to be defined in the string resources too. It should read so that the toolbar shows "WIDGET SETTINGS", either as written or through all-caps styling; that needs a look.

The new ID is above 2132017929, so the Javadoc calling that value "the largest value here" would become wrong. I am rewording it to refer to the list above it, and I am placing the new constant after that comment. Both values are still below Integer.MAX_VALUE.

A Robolectric test should create a widget and open the activity through the real ACTION_APPWIDGET_CONFIGURE resolution. It should check that the toolbar shows "WIDGET SETTINGS" and that the view just before the interval EditText reads "Refresh interval". It should also type 30, pick the device and confirm, then check that the cached config stores a `refreshInterval` of 30.